The async tasks each hard-code the full backend address inside the exchange call. That includes the business create endpoint. Pointing the app at a different server means editing every task by hand and risks missing one. Endpoint URLs should be defined once so the server can be changed in one place.

Right now CreateBusinessAsyncTask calls restTemplate.exchange with a literal absolute URL ending in business/create/{type}. It posts the BusinessType entity and fills the placeholder from businessType.getBusinessType(). The delete-business, create-expense, change-password and export tasks follow the same pattern, each with its own copy of the host and path. That duplication is the problem: a host change touches many files, and one stale copy silently breaks a single feature. I'm moving every endpoint string into the shared Constants class in utils. I'm keeping the full templated URL per constant rather than building URLs at each call site. That way the exchange calls keep their shape, and the positional URI variables stay in the same order as now.

For this task, that means importing Constants and passing a CREATE_BUSINESS_TYPE_URL constant. The constant must keep the single {type} placeholder. Everything else stays as it is: the POST method, the BusinessTypeBean response type, and the error handling. I need a look at Constants to confirm each value matches the old literal exactly, placeholders included. A test should check that the expanded create URL equals what the hard-coded literal produced.